The screen tests reach into one another for shared steps. ProfileDetailActivityTest calls chooseGender on UserInfoSetActivityTest, and it calls pickPicture and writePng on UserHeadSculptureSetActivityTest. Other tests, such as the photo album test, repeat the same picker steps by hand. These common steps should live in one shared place that every screen test uses. That way no test class depends on another, and changing a step means fixing it once.

At present ProfileDetailActivityTest calls UserInfoSetActivityTest.chooseGender to pick a gender. It also calls UserHeadSculptureSetActivityTest.pickPicture with UserHeadSculptureSetActivityTest.writePng to choose an avatar. Those are package-private statics inside another test class. PhotoAlbumActivityTest does its own version of the same work: it starts the chooser, writes a PNG and feeds the result back itself. The duplication and the cross-test coupling come from having no shared home for these steps.

Every screen test already extends ServerTestBase. I'll move writePng, pickPicture and the chooser-driving steps, along with click and the like, into that base class. Then ProfileDetailActivityTest can call chooseGender, pickPicture and writePng without a class prefix. Chooser tests could share a separate utility class instead, but the base class needs no extra import and sits next to waitFor. chooseGender itself still needs moving. I need to check that its new signature still takes an activity and an index, since these calls pass 1 and then 0. The behaviour the tests assert stays the same: the "请修改您的性别" toast with no request, a successful gender update to "1", and a 4-pixel-wide avatar bitmap that gets uploaded.